The activity result handlers compare result codes against the bare literal -1 instead of the platform's named success constant. Readers have to know or guess that -1 means "OK", which makes these branches hard to follow. The handlers should read clearly and behave exactly as they do now.

In MainActivity's onActivityResult, two checks compare resultCode to -1. One sends non-success results that get past the earlier branches, such as the requestCode 123 one, to super.onActivityResult. The other, in the cameraRequestCode branch, decides whether to open CollageActivity. The same literal shows up in the result handlers of many other activities, including BgBlurActivity, PhotoEditorActivity, CollageMakerActivity, PortraitActivity, SketchActivity, DripActivity and TemplateBgActivity. One of them carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal needs decoding. RESULT_OK equals -1 and is reachable unqualified inside an Activity subclass, so swapping it in changes no behaviour.

I considered a project-local constant but prefer the framework constant, because it already carries the meaning and needs no new definition. I am leaving the surrounding branch order and the other numeric request codes (123, 3, 1, 1024, 20, 567) as they are. This is purely a readability change. No new test is needed, though existing result-handling paths should still route success and cancel cases the same way.